The response classes expose their factories under numbered names: BannerResponse has FACTORY2 and BonusResponse has FACTORY3. These numbers mean nothing and do not match each other, so callers have to look up the right suffix for each class. Each response type should expose its factory under one consistent, predictable name.

Today the banner campaign and bonus fetch methods in BannerBonusClient pass BannerResponse.FACTORY2 and BonusResponse.FACTORY3 to both paths. One path is sendPreset, taken when Feature.BANNER_CAMPAIGN_V3 or Feature.BONUS is set. The other is send, which builds a BannerRequest or BonusRequest. The numeric suffixes are unclear. Each class holds only the one ResponseFactory<Hashtable> that wraps payload, headers and code. I am renaming both to plain FACTORY and keeping a deprecated alias out of it. An alias would leave the same confusing names in circulation.

The rename is purely mechanical. Both branches in each method now reference FACTORY, and sendPreset versus send still choose the same factory as before. Any other code that references FACTORY2 or FACTORY3 breaks at compile time, so I need to search the project for remaining uses and update them. A test should check two things for each method, with the feature flag set and unset: the returned response is a BannerResponse or a BonusResponse, and it carries the given code.